The composable restart blocks and content lambdas, such as ScanStateScope, implement an opaque two-argument interface, yb.e, with a cryptic method g. They should use Kotlin's standard two-argument function type, so callers expecting a normal (composer, changed) lambda can use them directly and the code reads clearly.

Today ScanStateScope implements yb.e and overrides g(composer, changedArg). The override casts the composer to p_2 and calls RootCheckScreensKt.ScanProgressIndicator with the stored state and w0.q_2.B(changed | 1). It then returns Unit.INSTANCE. The call is really just a Function2 invocation under an unclear name. The same pattern repeats across many classes: PageContent, RecomposeBlock, DialogBlock, ActionLambdas and others. So I mean to switch them all together, so that no class still implements yb.e while callers expect Function2.

In ScanStateScope, I'll change the interface to kotlin.jvm.functions.Function2, rename g to invoke, and add the import. The body and fields stay untouched. I'd rather use the standard type than keep yb.e and add an adapter, because an adapter only adds another object on every restart. I still need to check where these objects get passed in, for example the updateScope call sites. Those places must now accept Function2, and anything that still calls .g(...) has to switch to invoke. A test should show that invoking the scope calls ScanProgressIndicator with the same state and with the changed flags OR'd with 1.